The team detail screen's away standings table has no test coverage. Nothing checks that each row shows that team's away goals scored and conceded, taken from the league standings for the league and season the screen was opened with. A wrong or misaligned away column could therefore go unnoticed. The wanted outcome is a test that compares every row against the standings source.

Right now TeamDetailActivityTest checks a few things. Each fixture row's time matches characters 11 to 16 of the fixture date, and tapping a standings row starts another TeamDetailActivity with the same league_id. It never checks what conStandingAway actually shows. I want the test to pull the standings from core/fixture/StandingLong, using the league_id and season extras from the activity's own intent, so it reads the same data the screen should use. Then for each index it should compare the row's txtStandingArtiEksi text with the entry's away.goals "for" and "against", joined by a colon.

I use the file's existing get helper and read the values with get() rather than getInt, so the expected string is whatever the JSON holds, turned straight into text. I only look at the first group in standings, so this assumes one table per league. It also assumes the rows appear in the API's order, one child per entry. If a league has several groups or the view reorders rows, the test will show it. StatsFragmentTest gets the same assertion on its own view, using the league and season of the team it opens, and needs the TextView, JSON, URL and Scanner imports for that.